The fixed-asset detail screen does not handle an article code typed into its sifra field the way users expect. If the article exists but has no asset yet, its id, name and unit are filled into the form, yet the field is still rejected, so no asset can be added for it. If the article already has an asset, the error appears but the grid probably does not select that asset's row. The partner picker is also handed a misspelled column name. New assets for existing articles should be accepted, and existing ones should be located.

Field validation in the controller calls proveraArtikla(sifra) and rejects the field whenever it returns true. Today proveraArtikla returns true for any sifra it finds. When the article has no asset, it copies sifraArtikla and nazivArtikla into the form, moves focus to racGrupeId, and still sets tacno to true. That contradicts the purpose of the branch. I will stop setting tacno there, so true means only "this article already has an asset". I will also rewrite the method's doc comment and the comment at the call site to match. A miss or a failed query still yields false, as before.

When an asset does exist, the method searches the grid model for the row whose value equals the typed sifra and selects it. The search reads column 2, which probably does not hold the sifra, so no row matches. Looking the column up by attribute name would survive reordering. The rest of this code works with fixed indexes, though, so I will keep the index approach and change it to 1. I still need to confirm that column 1 in the grid's column setup really holds the sifra.

Separately, the partner lookup passes the table "partneri" with the field "partenri_sifra", a typo for "partneri_sifra". The picker probably cannot query that column. Correcting the string is all that is needed.

Tests should cover four cases. An existing article without an asset is accepted and its data lands in the form. An article with an asset is rejected and its grid row is selected. An unknown sifra behaves as it does now. The partner picker opens using partneri_sifra.